Several data-binding implementation classes for our activity layouts, including the retrieve-password screen, no longer compile against the data-binding library we build with. The tag key they use for the root view does not resolve, the call that collects the views with ids does not match the library's method, and the classes leave required abstract members of the base binding class unimplemented. These screens cannot be built or inflated until the classes compile again and behave as ordinary bindings: views looked up by id, the binding stored on the root, and an initial rebind scheduled.

Today the constructor gathers the views by calling ViewDataBinding.mapBindings with the component, the root, a count of 7 and sViewsWithIds. It then casts slots such as et_code and et_new_password into fields, clears the root's tag, and stores itself on the root under R$id.dataBinding. Both the import of androidx.databinding.library.R$id and the four-argument mapBindings call fail against the library. The signature that does exist takes an included-layouts argument before the id map. This layout has no includes, so I pass null there and keep the count of 7. For the tag key I use the fully qualified androidx.databinding.library.R.id.dataBinding and drop the broken import. It has to be qualified because the file already imports com.zfast.xyz.R.

The class also fails to compile because ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll follows the constructor: it sets mDirtyFlags to 0x1L under the lock and calls requestRebind, so the pending check that follows reports true again. The layout declares no variables or observable fields, so setVariable reports true and onFieldChange reports false. I want to look at the base class to confirm that nothing else abstract is still missing.

The same defects appear in the sibling bindings for the get-code, sdk-pay, share and share-income-list screens. Each gets the same treatment with its own slot count. Other binding classes in the project probably need checking too. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, the binding reports pending work before the first executeBindings, and invalidateAll makes it pending again.